When a store asks for more memory quota and the request fails, the quota counters stay raised even though nothing was granted. Repeated failures leak quota, so later stores spill or fail early. A failed request should leave every counter exactly as it was.

Today `quoteInc` raises every counter from `quoteValueSuppliers` by `quote` before checking availability. If `remainQuote > 0` is still true after that, it throws `MemoryAllocateException` and leaves the increment in place, as its own comment says. Callers cannot make up for this. `MemUnit.addRow` catches the exception and returns false without counting the quote. `MMHashMapStore.charge` only bumps its own `quote` after `quoteInc` returns, so it does not bump it when the exception is thrown. So neither `close()` ever gives those units back. Callers also cannot tell whether the increment happened, so the undo belongs in `quoteInc` itself. I call `quoteDec(quote)` just before throwing. That reverses exactly what was added and keeps the existing raise-then-check order, which probably exists so that concurrent callers cannot both pass a check made before raising. I still need to confirm that `quoteDec` only lowers the same counters and has no other side effect that would be wrong on a failed path. I will also fix the comment so it says the increment is undone.

A test should force a failure, for example with a small `algo.mm.limit.threadMaxCells` in a fresh thread. It should then check that the `globalQuote` and `memoryOnlyQuote` stats return to their starting values once the stores are closed.